The guard-card test, theCardShowsTheStarsPictureAndTheNewAvatar in FFGuardCardActivityTest, drives the seeded fan station through the whole star search by taps before it can reach 守护. It types 林夏, searches, opens the result and dismisses a dialog. That makes a test about the guard card depend on the search screen and on extra dialogs that may or may not appear. The wanted behaviour: the account already follows its star when the app opens, so the test goes straight from the star tab to 守护 and checks only the card's picture, avatar and saved image.

Right now the test signs in 13900000004, sets the auth cookie, launches FFMainActivity and taps through a long script. It cancels with tv_cancel and closes with iv_close. Then it goes 我的 → 新粉丝, taps the avatar, picks Screenshot.png from the album and goes back. On the star tab it enters 林夏 into edt_input_name, presses btn_search_earth, taps search_avatar, cancels again and only then presses 守护 and bt_guardcard_save. The search steps are there because the account has no followed star, so the star tab first asks it to search for one. The guard card is not what those steps test, and each extra click and wait is another point where the test can break.

Instead of tapping through the search, I set up the state the search would leave behind before the app starts. I call followStar with a FollowReq for star "1001" on the FFNetApi from FFNetApiManager, running it synchronously with execute() so the server has the follow recorded before launch. Then I call UserInfoGetter.setStarId("1001") so the client knows its star too. Doing only one of the two could leave the star tab and the server disagreeing. I am assuming "1001" is 林夏's id in the seed, which still needs a check against the seed data.

With a star already followed, the iv_close dialog probably no longer appears, so I drop that click along with the search steps and the extra tv_cancel. The tap at 180,610 stays so it still opens the star tab, followed directly by 守护. The assertions stay unchanged: the uploaded avatar URL must start with the local server's /files/ path, the card must show the star's seeded picture, and the saved image must be drawn with both.